The slideshow render services use names that mislead anyone reading them. The method that builds the whole video is called audio(), even though it records every image and transition frame and also muxes in the music. The output file field is called ffmpeg_link, and the only frame converter is called converter2, though there is no first one. Comments then have to explain what these names hide, for example that the path is set by audio(). The code should be renamed so that its names say what it does. Behaviour must stay the same.

In SlideShowRenderServiceNew, the background task's doInBackground calls audio(). That method does the entire render. It picks the output directory, which from API 29 is internal storage and gets copied into MediaStore afterwards. It creates a timestamped mp4 in that directory and stores it in ffmpeg_link. It then builds an FFmpegFrameRecorder on that file, pushes every slide, transition and last-slide frame through converter2, registers the file with the media scanner, and broadcasts ACTION_DONE with the path. The name audio() describes none of this. ffmpeg_link is not a link of any kind; it is the finished video file. converter2 is the single shared AndroidFrameConverter.

The problem is readability, not a bug. Readers, and the comment in updateNotificationCompleted, have to know that "audio()" is really the render step. So I want to rename audio() to render(), ffmpeg_link to videoFile, and converter2 to converter. The comment in updateNotificationCompleted becomes "videoFile is set by render()". The comment on the converter field already explains that one instance is shared and that each frame is recorded before the next convert call, so it still holds.

I could split audio() into smaller video and audio methods, but that is a structural change carrying real risk. It would touch the stop/cancel paths, the recorder.release() on early return, and the progress counting. Pure renames leave all control flow alone, and that is what I want here. I'm also leaving the literal "/video" prefix and the "path" extra key unchanged. SSMFinishShareActivity and the ACTION_DONE receivers read that key, so renaming it would break them.

Every use of these names needs updating. ffmpeg_link is used when the file is created, when the recorder is built, in the scanFile call, in the MediaStore DISPLAY_NAME and TITLE values, in the FileInputStream copy, in the done broadcast and in the notification intent. converter2 appears in every frame loop and in the final last-slide frame. audio() has one caller in doInBackground. audio() is public, so other callers probably don't exist outside these services, but a project-wide search should confirm that before the rename goes in.

SlideShowRenderServiceOld has the same three names and the same audio() entry point, called from its job handler next to the receiver unregister comment. It gets the same renames, plus soundDir to musicFile, since that variable holds a file and not a directory. Related cleanups in the same area also go in now. SlideShow's setInstance becomes setListener where SSMFinishShareActivity and SSMEditorActivity register themselves. In loadBitmapFromView, w and h were swapped; the result was the same, since the swapped values went straight into createBitmap, but the names were confusing. Whatever setInstance was renamed to in SlideShow itself still needs a check, so that all callers compile.

Since behaviour should not change, a test should pin down the outputs. A render still writes a file whose name starts with "video" and ends in ".mp4". The ACTION_DONE intent and the notification intent both carry that same path under "path". On API 29 and up, a MediaStore entry appears whose display name matches the file name. A frame count check across images, transitions and the held last slide would confirm the converter rename did not change which bitmaps get recorded.